Serializing or deserializing QueryDelegatorValidatorsRequest in cosmos.staking.v1beta1 fails: its custom protobuf-mapping serializer ends up delegating to itself instead of to the plugin-built field layout. It should encode and decode correctly through the class's default serializer, as the other message types in the project should.

The class is annotated @Serializable(with = QueryDelegatorValidatorsRequest.KotlinxSerializer::class). KotlinxSerializer wraps a delegator so it can route encoding through ProtobufMapperEncoder and ProtobufMapperDecoder, and it takes its descriptor from that delegator. The delegator is QueryDelegatorValidatorsRequest.serializer(), but with a custom `with` serializer, serializer() most likely returns KotlinxSerializer itself. The object then reads its own descriptor while it is still being initialised, which probably gives a null descriptor or endless recursion, not the generated field layout.

I am adding @KeepGeneratedSerializer to the class so the plugin still generates the field-based serializer, and I am setting the delegator to generatedSerializer(). A hand-written serializer would duplicate the ProtobufIndex field layout, so I am not writing one. The same self-reference appears in many generated message classes, such as MsgVote, Tip, Vote and BitArray, so each of them needs the same change. Some already call a bare serializer(), which has the same problem. A test should check that the descriptor is non-null, that it carries the @SerialName value, and that an encode-then-decode round trip returns an equal instance.